The simple menu dialog no longer matches the menu entry type it shows or the naming used by the rest of the action bar code. It reads the icon from a field the entry does not have under that name, and its callback interface is named differently from what screens expect. Callers need to implement `SimpleMenuDialog.OnMenuItemClickListener` with `onMenuItemClick(int)`, so the dialog must compile and report picks the same way the options-menu helper does.

Today `SimpleMenuDialog` keeps a `MenuSelectListener` and calls `onMenuItemSelected(menu.id)` from its item click handler before dismissing. Its adapter sets the row icon from `item.drawableRes`. The options-menu helper, though, reads the icon from `actionMenu.drawable`, so the entry's field is probably named `drawable`, and the dialog's reference no longer lines up with it. I could add a duplicate field or an accessor on `ActionMenu` to keep the old name alive. That would leave two names for one resource, and the helper already settles on `drawable`. So I read `item.drawable` in `getView`. I rename the callback to `OnMenuItemClickListener`/`onMenuItemClick` so screens can share one click-style naming.

The behaviour stays the same. The listener still receives the `ActionMenu` id, not the position, and the dialog still dismisses after every pick. The items list is still held by reference. The constructor signature changes only in the listener type, so every caller that builds this dialog and implements the old interface has to be updated. That probably includes the ad web page screen, and I still need to search the project for them. A test should pin down that tapping a row calls `onMenuItemClick` with that entry's id and then dismisses the dialog. It should also check that each row shows the entry's `drawable` and `name`.